When the map setup on the asset search map runs more than once for the same fragment view, each run subscribes again to the location and map-marker data. Every later update then reaches the fragment several times, so markers are redrawn repeatedly and location handling runs more than once. Also, the first camera centring on a known position is handled as if the user had moved the map. Updates should be handled once per view, and the initial centring should count as a move made by the app.

Today the tail of this setup method gets a LocationViewModel and a MapViewModel from a ViewModelProvider scoped to the fragment. It then calls observe on getLocationData() and getMapData() with getViewLifecycleOwner() and a fresh lambda each time. The ViewModels are the same instances on each call. The lambdas are new instances, so LiveData adds another observer on every call and never folds them into one. If the method runs twice for one view, onLocationReceived and showMarkers fire twice for each emission. Separately, when a latitude and longitude are already known, the initial centring calls mapController.b with a zoom-15 camera update without setting programmaticMove. Whatever reads that flag, probably a camera-move listener, treats the move as a user gesture.

I want to register at most once per view lifecycle owner. I'll keep the owner I last subscribed with in a field, observedOwner. I subscribe only when the current getViewLifecycleOwner() differs from it. When the view is recreated, the owner is a new object, so both observers are attached again. The old ones are dropped by LiveData when the old owner is destroyed, so nothing leaks. One boolean decides both subscriptions, so they always move together. Calling removeObservers before each observe would also work, but it would strip any other observers on that owner and cause an extra redelivery of the last value. Setting programmaticMove = true right before the initial camera update matches how code-driven moves are probably flagged elsewhere. The 10-second postDelayed timeout is still posted on every call. It stays harmless because cancelLocationWait does nothing when no wait is pending.

A test should run the setup twice on one view and check that one location emission and one map-data emission each reach the fragment exactly once. After the view is recreated, updates should still arrive. The initial centring should not be treated as a user move.